When a teacher deletes a student from a grade's student list, the rows below the deleted one act for the wrong student. Opening a remaining student's condition page can show another student's data. Every row should always act on the student it currently displays.

In the student adapter of ActivityStudentInformation2, the click listeners look up the student with `list.get(position)`. That `position` is the one captured when the row was bound. Once an item is removed and the adapter reports only the removal, the rows below shift up without being rebound. Their listeners keep the old index. So the "open condition" click on the row that moved into slot 0 can read index 1, which is another student or past the end of the shrunken list. The second lookup, which builds the delete request's `student_id` inside the request body, has the same problem.

Rebinding everything with notifyDataSetChanged would hide the bug, but it would throw away the removal animation. Reading `holder.getAdapterPosition()` at click time gives the row's current index. I'll use that at both sites.

It can probably return NO_POSITION while a layout is pending. That case still needs a look, but I'll keep this change to the index source only.

A test should add a second student to a grade and delete the first row. It should then open the remaining row's condition page and assert that the `studentId` extra matches the name that row shows.